The test content provider that fakes the media store hides a one-line condition behind a private helper that is used in only one place. The check for "is this a single-row URI" should read directly in `query`, so the fake provider stays small and easy to follow. Its behaviour must not change.

Today `query` calls a private `isRow(uri)`. That helper only returns true when the URI is not `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. When it is true, the selection becomes `"_id = ?"` and the args become the URI's last path segment. Nothing else in the class calls `isRow`, so the indirection adds a method without adding meaning. I'll put the negated equality check straight into the `if` in `query` and delete the helper. The other option is to keep the helper and give it a clearer name. For a test double with one call site, inlining keeps the logic next to where it acts.

Edge cases stay the same. Any URI other than the exact external content URI is still treated as a row lookup, including unrelated or malformed URIs, whose last segment becomes the `_id` argument. The existing tests that query the collection and single rows should pass unchanged. It's worth confirming that both paths are still exercised.